When two players use the same kind of brush, one player's choices overwrite the other's. If Alex sets the paint brush's block to white wool, Steve's paint brush also switches away from the stone he picked. Pattern, brush colour and particle colour are shared in the same way. Each player's selections on a brush should belong to that player alone. On a shared server a brush is not usable if another player's clicks silently change what you are painting with.

Right now `Brush` keeps `selectedMaterial`, `selectedPattern`, `brushColor` and `particleColor` as single fields on the object. Brushes are looked up by name through the brush manager, so there is probably one `Brush` per configured brush for the whole server. Every player holding a "paint" brush reads and writes the same fields. `PatternManager` shows this clearly: `setPlayerPattern` receives a `Player` but then calls `brush.setSelectedPattern(patternName)` and `brush.setBrushColor(...)` with no player at all.

I'll turn each of those fields into a map keyed by the player's UUID. Every getter and setter will take a `UUID`: `getSelectedMaterial`, `setSelectedMaterial`, `getSelectedPattern`, `setSelectedPattern`, `getParticleColor`, `setParticleColor`, `hasParticleColor` and the brush colour pair. I could instead store the choices on the item stack or in some other per-player store. Keying inside `Brush` keeps the state per brush type as well as per player, and it changes call sites mechanically. A player with no entry gets null, the same as an unset material, pattern or particle colour field today. `hasParticleColor` becomes a `containsKey` check. `setParticleColor` still ignores anything that isn't exactly `#RRGGBB`, so an invalid colour leaves that player's previous value in place. Every caller needs updating to pass `player.getUniqueId()`. That means `PatternManager` (set, clear, current pattern) and probably the listeners, the command handlers and the placeholder code, which I still need to check.

The test should let Steve pick STONE, have Alex set WHITE_WOOL on his own paint brush, and then confirm Steve's selection is still STONE. It should also confirm `%eb_color%` for Steve still resolves to `#7D7D7D`. The pattern assertions should read Steve's pattern by his UUID. I'll also extend the test to add a `!COBBLESTONE` material rule to the config, reload, and check that Steve setting COBBLESTONE gets "You cannot use that block with this brush."